Each view model calls the shared `requestApi` helper with its own argument names: `call`/`request`/`requestApi` for the call, `success`/`onSuccess`/`handleSuccess`, and `error`/`onFailure`/`handleError`. Callers should use one set of names, `action`, `onResult` and `onError`, so request code reads and is reviewed the same way everywhere.

In this view model, two agreement requests go through `requestApi`. The first is `repository.getAgreementAccepted()`. The second is `repository.updateNoneNaverAuthTypeAgreement(types)`. Both pass the view model in as `from` and name their lambdas `call`, `success` and `error`. Each handler forwards to `agreementManager` with the same `tag`. The second request also forwards the same `types` and `callback` on both paths. The other view models reach the same helper under different names for the same three roles. That spread is the whole problem. I could keep overloads or aliases for every spelling, but that leaves the inconsistency in place, so I rename the call sites instead.

The bodies stay exactly as they are. I rename `from` and the call lambda to `action`, `success` to `onResult` and `error` to `onError`. The `from` receiver argument still needs a look against the unified signature. In the recommend popup, callers drop the explicit view model and call `this.requestApi`, so this call site probably has to follow that form too. Every other call site has to move in step. A test should pin down that success and error still reach the matching `agreementManager` methods with the same tag, types and callback.